API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 24 or 30. That hides which Android release each branch targets, and it draws lint warnings. The checks should read by release name, and the runtime behaviour must stay exactly the same.

In LogUtils, two version gates use raw numbers. One is the `else` branch of a mapping that returns 6 only when SDK_INT is at least 30 and the value is 5. The other is the locale update, which sets the default LocaleList and calls config.setLocales from API 24 onward. Readers have to know that 30 means R and 24 means N, and the comment beside the second check spells out the number only because the code doesn't say it. I'll replace each literal with its Build.VERSION_CODES name: R for 30 and N for 24. Each comparison operator stays exactly as it is, so no boundary moves.

The same cleanup is needed across the codebase. The other call sites include `> 22`, which becomes LOLLIPOP_MR1, `< 25`, which becomes N_MR1, and an exact `!= 21`. In each case I have to map the number to the constant that equals it, not to a nearby release, and leave `>`, `>=`, `<` and `!=` untouched. Nothing here changes behaviour, so no new test is needed. The build plus a lint pass for leftover numeric SDK comparisons should be enough.